After logging out from the home screen's top-bar menu, or from the other top-bar menu that offers logout, pressing back on the sign-in screen returns to the screens of the session that was just ended. Logout should leave sign-in as the only screen, so back cannot reach signed-out content.

Right now the logout item in homeTopBarMenuContent clears WebView storage and cookies, flushes them, blanks the stored biometric user and password, and resets the authenticated flag. Then it calls navController.navigate(AppScreens.SignInScreen.route) with no options. That pushes sign-in on top of the existing back stack, so every authenticated destination stays underneath and system back lands on one of them. The same plain navigate call sits in customTopBarMenuContent, so both logout paths need the fix.

I'll give the navigate call a popUpTo on navController.graph.id with inclusive set to true. Popping to the graph's own id, inclusive, empties the whole stack no matter which screen the menu was opened from, so back from sign-in should exit rather than land on a stale screen. In the custom menu, saveAuthenticatedMySpace(false) runs after navigation. I'm keeping that order because its comment says order matters. I'll update both comments to mention the cleared stack. A navigation test should pin down two things: after logout the back stack holds only the sign-in destination, and a back press from it does not reach a home screen.